The dialog that hosts a task (opened with its "extra_id") cannot show that task's preview picture and has no way to stop its preview animation. It also keeps no watermark, download or purchase state for the actions that other code runs against it.

Right now this dialog host holds nothing beyond its description. The RunnableTask types that have no case of their own fall through to the default, which casts its target to this host, so whatever those actions touch has to live here. I need a preview image view, a watermark view with a hidden flag, a flag for while the picture is saving, and a holder for the billing view model. Callers set these; the class only stores them.

To load the preview, I decode preview.png from the task's folder. I build that path as StoragePaths.getTaskResourceDir(requireContext()) plus the task id, because PaintingTask keeps its own folder helper private. If the file is missing or does not decode, decodeFile returns null, and then I leave the current image alone rather than clear it. Stopping the preview only clears the view's animation.

Two things the callers must guarantee, probably: the fragment is attached, since requireContext throws otherwise, and ivPreviewAnimation is already set, or both methods fail on null. I still need to check the default-case callers for that.

A test should pin down three cases: a present file sets the bitmap, a missing file leaves the image unchanged, and stopping clears the animation.